The store tab shows wrong content in two cases. After the tab's view is recreated, for example when swiping away and back, the list and the data the fragment updates drift apart. The bottom border under a widget also sometimes appears or disappears wrongly when more widgets are loaded. Both should stay consistent.

In view setup I always assign listData a brand-new ArrayList, even when the adapter already exists and still holds the items it displays. When the view is rebuilt but the fragment and adapter survive, later loads and refreshes write into a list the adapter never sees. The two fall out of sync, and the screen shows stale or missing rows. Reusing adapter?.items, and creating a new list only when there is no adapter yet, keeps one shared list. I still need to check that items is the same mutable list the adapter renders, not a copy.

The bottom-border rule decides whether a "more" footer gets a border by looking at the next widget. It indexes into entityData.widgetList, but index comes from iterating wholeList. That is probably the combined set of widgets, which can differ from the current response. When the two lists differ, the lookup hits the wrong entity, and the minOf clamp can hide this by returning the last element. Indexing into wholeList with its own lastIndex fixes the mismatch. Tests should check two things: a footer directly before a KindListStoreWidgetEntity in the combined list has no border, and the last widget compares against itself.